The map abstraction's method names don't describe what the methods do. `addMarker` moves the camera, `selectMarker` sets insets, and `observeMarkerClicks` emits insets, and there are more like these. Callers such as the address selection screen read as if they handle markers when they move the camera and apply padding. Rename the API so that each name matches its behaviour, with behaviour left unchanged.

Right now the `MapView` interface has names that don't match what its methods do. `addMarker(CameraUpdate)` returns a Completable that moves the camera. `selectMarker(Insets)` pushes insets into the map. `observeMarkerClicks()` returns an `Observable<Insets>`, while `observeCameraMoves()` is the one that actually emits `MarkerMapElement` clicks. There are similar mismatches in `observeLocations`, `observeEvents`, `clearMarkers` (which is just the map-ready Completable), `setCompassEnabled` (which toggles buildings), `setZoom` (which sets max zoom) and `getViewState`. The fix is a pure rename, to `moveCamera`, `setInsets`, `observeInsets`, `observeMarkerClicks`, `observeCameraPositions`, `observeVisibleRegions`, `awaitMapReady`, `setBuildingsEnabled`, `setMaxZoom` and `getSettings`, with no behavioural change.

In this activity I switch the location-driven camera move, the button that recentres on the current location, the inset push, and the padding subscription on `mapContainer` to the new names. The risky part is that `observeMarkerClicks` keeps existing but changes meaning. Any caller I miss that ignores the emitted values would still compile and quietly get marker clicks instead of insets, so every use needs a check, including ones outside the files I'm touching here. A test should confirm that `observeInsets` emits exactly what `setInsets` receives.